Tests of the app leak state into each other. The double-tap guards keep their timestamps in static fields. Cached user, app and other data stays on disk. Glide requests from one test can land in the next. Only some test classes reset part of this, by hand. Every test should start as a fresh install, so results don't depend on order. The start-chain tests should keep only start-chain behaviour.

Today MineTest and LoginTest each reset ClickUtils.lastClickTime in their setUp and call Glide.tearDown in tearDown. Other classes driven by AppDriver get neither reset. None of them clear the CacheUtil managers or ButterKnife's DebouncingOnClickListener.enabled flag. A token or a half-finished tap guard from an earlier test can therefore change what the next test sees. I want these resets inside AppDriver itself: the static fields and the three cache managers at construction, and Glide at stop. That way every test gets them without remembering to, and MineTest and LoginTest can drop their own copies.

In StartChainTest I'm removing anExpiredLoginIsToldAndOpensLogin, along with its now-unused LoginActivity and ShadowToast imports. It is about the expired-login toast and the jump to LoginActivity, not about the start chain. Whether that case is covered elsewhere still needs a look. With the caches cleared per test, the remaining StartChainTest tests must still pass when run alone and in any order. That is what I want the suite to show, including the red-dot check that removes TOKEN.